Compressing an image by percentage gives the wrong size. Width and height are cut to whole hundreds before scaling, so an image a few hundred pixels wide at 50% comes out noticeably smaller than half. An image under 100 pixels on a side ends up with a zero dimension and fails. A file that exists but is not an image should come back as the usual "something went wrong" error for that path, not break. Results should be exactly the requested percentage and never smaller than one pixel.

When width or height is 0, CompressImageCoroutine derives the dimension from scalePercent as (getWidth() / 100) * scalePercent. Integer division runs first, so everything below a hundred is thrown away. An image under 100 pixels gets a zero target size, which createScaledBitmap will probably reject. BitmapFactory.decodeFile also returns null for a file that is not an image, and the code calls getWidth on it straight away. That is probably a NullPointerException rather than a callback. I will multiply before dividing, clamp each side with Math.max(1, …), and check for a null decode before scaling. The null case goes through callback.error with the same "something went wrong" message used for other failures and returns early. I am not adding a new message, so callers see a failure they already handle. While I am in this code, I will also close the FileOutputStream with try-with-resources, because it is currently left open.

The existing compression test expects 150 by 100 from the old truncation. Those numbers become 199 by 125 for the same source. I will add a 60 by 40 JPEG at 50% and expect exactly 30 by 20, a case that used to collapse to zero. For the non-image case, Robolectric's ShadowBitmapFactory returns a bitmap even for invalid data by default. So the new test calls setAllowInvalidImageData(false) to decode to null the way a device does. It then writes plain text into a .jpg file and asserts the error string with that path and null.